Tuning values for downloads and ads are written as bare numbers in several places. The download task hard-codes a 10-second Firebase Storage retry limit and 3 FTP attempts, and the offline ad channel hard-codes its period of 6. Adjusting any of them means finding each literal by hand. These values should live in one shared library location, so they can be reviewed and changed together without touching the task and channel classes.

Right now FileDbDownloadTask sets FirebaseStorage's max download retry time from TimeUnit.SECONDS.toMillis(10). downloadFileFromFtp loops for cnt from 0 while cnt < 3, logging each try and creating a new FTPClient. OfflineAdChannel passes 6 as the last argument to its AdChannel super constructor. None of these numbers is named, and nothing at the call sites explains them. I want them to be named values in the shared LibraryDefines class: TIMEOUT_FIREBASE_STORAGE_DOWNLOAD_S, FTP_LOAD_TRY_COUNT and OFFLINE_AD_PERIOD_TICKS. Both classes then import and reference them. I am keeping the seconds unit in the timeout name and still doing the toMillis conversion at the call site, so the constant stays readable. I am not moving any of this into runtime configuration. The values were fixed at compile time before, and a constants class keeps that behaviour.

The constants must keep today's values, 10, 3 and 6. Otherwise behaviour changes quietly. The FTP count needs to stay a positive int, because a zero would skip every attempt and return null. I still need to check that LibraryDefines is reachable from the ad package's module. A simple test should pin the three constants to 10, 3 and 6 and confirm the FTP loop makes exactly that many attempts when every attempt fails.